The two callback interfaces in the `api.internal` package have unclear names, `super__2` and `new_`. Anyone writing a client against `abstract_` or `break_` cannot tell which argument is the connection-callbacks object and which is the failure listener. They should carry names that say what they are, in every constructor signature that uses them.

Right now `abstract_`'s constructor takes a `super__2` and a `new_` and hands both to the six-argument `break_` constructor. It also keeps the `break_` delegate. `break_` itself takes these types in several places. One is its constructor, which runs both objects through `volatile_.catch__3` and casts them back. Others are the adapter factories `h` and `i`, which return null for a null callback, and the longer constructor that takes the supervisor and availability. One interface has `onConnectionSuspended`, so it is the connection callbacks. The other has a single method that receives a connection result, so it is the failure listener. I rename them `ConnectionCallbacks` and `OnConnectionFailedListener` and leave their members as they are.

A plain rename changes no behaviour, so the null handling and casts stay the same. Every reference has to move together, or the build breaks. That covers the `GoogleApiClient` deprecated sub-interfaces, the `try_` and `transient_` adapters, and the anonymous class in `SafeParcelTest`. A test only needs to confirm that a client like the test's `Client` still compiles and constructs with the renamed callback types.